The refund detail response is Serializable, but its nested entity classes are not. Putting the response into a Bundle or Intent, or writing it out, fails with a NotSerializableException. The whole refund detail object graph, including every nested entity, needs to serialize cleanly.

RefundDetailResponse implements Serializable, but the static nested classes it holds do not: OrderInfoEntity, RefundItemVoEntity, RefundItemVoEntity.OrdersGoodsVoListEntity and RefundDetailVoEntity. Java serialization walks every non-transient field. So as soon as a response carries any of these entities, writeObject throws NotSerializableException, even though the top-level type claims to be Serializable. Each nested class needs to implement Serializable too. That includes the doubly nested OrdersGoodsVoListEntity, since RefundItemVoEntity probably holds a list of it.

Marking the fields transient would stop the crash but drop the data, which defeats the purpose. Switching to Parcelable would mean much more code for plain public-field beans. The fields shown are primitives and Strings, which serialize fine. Any other field types in these classes, and the list types, still need a look to confirm they are serializable. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream. It should check that nested values survive, including a batchNo with leading zeros.